When a grid fragment's view is destroyed and recreated, for example on a ViewPager page returning from off-screen, the fragment keeps its old view and still treats its lazy load as already done. The recreated page can come back stale or never load. Each new view lifecycle should get a fresh view and its own first lazy load.

Today onCreateViewDelegate inflates and calls initView only when the cached view field is null. onDestroyView clears mInited and drops mAdapter but leaves view and hasLazyLoad alone. So when the fragment instance survives while its view is torn down, the next onCreateViewDelegate hands back the old view instead of building a new one. lazyLoadDataOnce then sees hasLazyLoad already true and skips loading, even though mAdapter was nulled. The "once per instance" design does not fit a lifecycle where views come and go under one instance.

The fix is to reset view to null and hasLazyLoad to false in onDestroyView, next to the mInited reset. The existing null check then rebuilds per view lifecycle, and I would rather keep it than remove it. isDataRestored is untouched, so restored pages still skip the lazy load. The comments describing once-per-instance behaviour must change too. A test should destroy and recreate the view while the page is visible, then check that a new view is inflated and the lazy load fires again.